EditorState is imported from different packages across the activities (listeners, ui, common), so the editor screens don't agree on one shared state class. Every screen should use the single EditorState in app.listeners. Docs that misstate who calls the collection screen's banner loader should also be corrected.

The collection activity imports EditorState from a bare listeners package, while its other listener types (CollectionAdListener, EditStateListener, CollectionNativeAdListener) come from app.listeners. Sibling screens are inconsistent too: one uses ui.EditorState, the crop screen uses common.EditorState, and the save and image-view screens use listeners.EditorState. Shared fields such as EditorState.imagePath are only shared if every screen points at one class. So I am standardising on app.listeners.EditorState, next to the other listener types, rather than adding a new location. That means touching every importer, not just this file, and I will search for any remaining stray imports.

While here, the Javadoc on loadFacebookBanner says nothing in this file calls it. CollectionAdListener invokes it when the AdMob banner fails, so I am fixing the comment to say so, and checking the claim against CollectionAdListener before I rely on it. The error path still only reads the policy URL and sets no fallback. A compile of all screens against the single EditorState is the main check.